Blocking someone today has no visible effect. If ann blocks bob from his profile, his posts still show in her home feed. He can also still send her chat messages. A block should do what users expect: after ann blocks bob and refreshes, his posts are gone from her home feed while other posts stay. When bob then tries to message her, he sees "You can't message this user" and nothing new is stored. This matters because people rely on blocking to stop unwanted contact.

The safety screen tests so far only check the block row itself: it is created, it is removed on unblock, and the More menu offers "Block" again. Nothing checks that a block changes what the blocker sees or what the blocked user can do. So I probably need to make the home feed filter out posts by anyone the viewer has blocked. I also need the messaging path to refuse a send between blocked users and show "You can't message this user". Enforcing both on the server side is probably better than hiding things only in the UI. The feed and the message insert are both reachable through postgrest, and a client-only filter would not stop bob's message from being stored. The exact server changes still need a look in the project.

The test should reproduce the real sequence. Bob posts in a shared hub and starts a chat with ann before she blocks him, using the repository's startChat, so one message already exists. Ann blocks him from forumapp://u/bob, goes back and pulls to refresh. The feed can lag behind the refresh, so I poll "show" up to 40 times until her post is present and his is absent. I then assert exactly that. Finally, signed in as bob, sending in forumapp://chat/ann must show the refusal text, and the messages table must still hold only that one earlier row. That count is what proves the refusal happens on the server and not just on screen.